The NMEA parser is supposed to ignore proprietary sentences such as "$PGRMZ", but it doesn't. It reads the talker wrong: it picks up the leading '$' and one letter instead of the two characters that name the talker. So the proprietary check never matches, and vendor-specific sentences get through to the sentence handling. Only standard talker sentences (GP, GN and so on) should reach the RMC/GGA/GNS/GSV handling.

The parser also has to keep compiling against the reworked logging and SDK-state API that the rest of the SDK now uses.

In `onNmeaMessage`, the first comma-separated field is split two ways. `substring(3)` gives the sentence type, so "$GPRMC" becomes "RMC". `substring(0, 2)` gives the provider, which for "$GPRMC" is "$G" and for "$PGRMZ" is "$P". The next line checks `provider[0] == 'P'` to drop proprietary sentences. Because index 0 is always '$', that check can never be true, and every proprietary sentence falls through to the `when` on `sentenceType`.

The fix is to take the two characters after the '$', which is `substring(1, 3)`. That yields "GP" or "PG", so the existing 'P' test works as intended. I'm keeping the check on the first talker character and not matching specific proprietary prefixes. NMEA marks every proprietary sentence with a leading 'P', and no standard talker ID in common use starts with 'P', so one character covers them all. I'll add a comment giving both examples, so the indices aren't misread again.

The rest of the file needs to follow the API the other call sites are moving to. Elsewhere, `FileLogger.instance.log` becomes `FileLogger.log`, which suggests FileLogger is now called directly rather than through an instance. In this file, `FileLogger.rust` becomes `FileLogger.logRustBuffer` in the RMC, GSV, GNS and GGA branches. The calls to `SdkState.setClientId(sentenceType)` become plain assignments to `SdkState.clientId`, so I'll update the comment in the RMC branch to say the sentence "becomes the clientId". I still need to confirm that `SdkState.clientId` has a public setter and that `logRustBuffer` takes the same joined string as before. The logged payloads don't change: the joined result, with `split[1]` and `SdkState.timeOffset` appended for GNS and GGA.

A test should pin down the talker parsing on its own terms. A "$PGRMZ,…" sentence should add nothing to `SdkState.sensorHistory` and log nothing. A "$GPRMC" or "$GNGGA" sentence should still be parsed as before and recorded. One edge case stays as it is: a first field shorter than three characters would make either `substring` call throw, both before and after this fix. A test shouldn't assume such input is handled gracefully.